In the splash screen's privacy-policy dialog, the three TextView lookups (tex_cancel, tex_sure, tex_content) carry explicit casts on findViewById. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

showPrivacyPolicyDialog inflates R.layout.pricacy_dialog. It then fetches the cancel, confirm and content TextViews with view.findViewById, casting each result to TextView. The surrounding AppCompat setup probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing except noise and an IDE "redundant cast" warning. I'll drop the three casts and leave the variable names, including the oddly spelled tex_contect, and the rest of the method untouched. Renaming that variable would be a separate cleanup.

This changes nothing at runtime. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. The layout name and its IDs stay the same. The content string and the span ranges that follow stay the same. No test is really needed beyond confirming that the build compiles and that the dialog still shows its buttons and text.